Several screens call the shared top app bar with parameter names it doesn't accept, so they don't compile. They pass the title as titleStr, customTitle, or a string resource titleRes. They pass the back handler as onBack or onBackClick, the trailing content as actionContent, rignt, middleAction or content, and the list state as scrollState, listState or verticalScrollableState. Some screens also want no navigation icon at all. The bar should accept all of these spellings and behave the same way under each, so those screens build and look consistent without rewriting every call site.

Today MyAppBar takes a required title string, a navigationIcon drawable defaulting to ic_navbar_back_nor, a navigationClick that returns whether the caller handled the click, an actions slot, an optional LazyListState, an elevation and an optional bottomContent. The list state feeds updateTop(). When it is null, expend is null and the transition targets false, so the shadow stays at elevation. The icon is always drawn. If navigationClick returns false, the click falls back to context.findActivity() and the activity's onBackPressedDispatcher.

The callers that fail use other names for the same inputs. There are three for the title, two for back handling, four for the actions slot and three for the list state. One caller also wants a resource id instead of a string. The names are fixed by those call sites. One of them, rignt, is an unclear spelling, but it is what the screens pass, so I accept it as is.

Writing overloads for every combination would multiply quickly. Instead I keep one function and add the aliases as extra parameters whose defaults point back along a chain. Kotlin lets a default refer to an earlier parameter, so titleStr defaults to title, customTitle to titleStr, onBack to navigationClick, onBackClick to onBack, and so on. The body then reads only the last link of each chain: customTitle, onBackClick, content and verticalScrollableState. Whichever name a caller uses flows through to that link. If a caller passes two names in the same chain, the later one wins, and I accept that. title gets an empty default so it no longer has to be given. titleRes defaults to 0, and only a non-zero value is resolved with stringResource, overriding the string. For hiding the icon, I treat navigationIcon == 0 as a request to pass null to TopAppBar's navigationIcon slot. Otherwise it gets the same clickable Icon as before. The fallback to the system back action is unchanged, except that it now consults onBackClick.

I also put a Context.findActivity() extension in this file, next to the bar. It returns the context if it is a ComponentActivity, recurses into baseContext for a ContextWrapper, and returns null otherwise. That matches the existing comment that a click does nothing when no activity is found. I still need to check that no other findActivity with the same receiver is visible in this package, or the call becomes ambiguous. Other shared widgets, such as the button wrappers, are getting similar alias parameters, probably for the same reason. The screens that pass these names should compile once this lands, but each is worth a quick look.

A test should check several things. titleRes wins over customTitle when non-zero. A navigationIcon of 0 leaves no icon node. An onBack returning false triggers the activity's back dispatcher, and one returning true does not. Passing the state as listState or scrollState drives the elevation the same way state did. findActivity should unwrap a ContextWrapper around an activity and return null for a plain application context.